The personal settings screen has no way to see or change a bio, even though the profile has one. Add a bio row to that screen that shows the current bio and opens the bio editor. When no bio is set, it should show the "not set" placeholder in the muted colour.

PersonalSettingsScreen lists profile fields through PersonalFieldRow. Each row has a title, a value and an onClick, and the nickname row sits just before the salutation row. PersonalFieldRow already takes a placeholder flag that switches the value to the tertiary colour. Its doc comment says no caller passes true, so that path has never been used. The state probably already carries bio, but the screen never shows it. I'll add a row after nickname, titled with PROFILE_FIELD_BIO, that navigates to Screen.ProfileEditBio.route. This reuses the existing row and its placeholder flag rather than building a one-off styled row.

The edge case is a blank bio, meaning empty or whitespace only. I'll test it with isBlank rather than isEmpty, and then show the PROFILE_FIELD_BIO_PLACEHOLDER string with placeholder set to true. I'll read state.bio once so the value and the flag stay consistent. The doc comment on PersonalFieldRow has to change, because the bio row now passes true. The string keys and the route probably need to exist elsewhere, which I still need to check. A test should pin down that a blank or whitespace bio shows the placeholder in tertiary colour, a real bio shows as-is, and tapping navigates to the bio editor.